The exception handler for the GuoTai data-purchase requests keeps the request action in a private field called `sendRequestActionInlined`. The suffix is unclear: nothing is inlined, and the field simply holds the Ref that was passed in. That makes the handler harder to read and suggests behaviour that isn't there. The field should carry the same plain name as the thing it stores. The handler's behaviour for every exception type must stay exactly as it is: the same failure codes and messages, the same network-error callback, and the same end-of-request call.

Right now the class copies its constructor argument into `private var sendRequestActionInlined`. The doc comment explains that this field deliberately holds the Ref rather than its element, so each failure uses whatever action the Ref points to at that moment. When an exception arrives, the handler logs it and branches on the type. For UnknownHostException, ConnectException and SocketTimeoutException it calls `loadFailure(null, "-1", message)` on `.element`. If `netErrorFailure` is set, it invokes that with -520 and the same message. It then calls `endNetworkRequest()`. Any other exception gets `loadFailure` with "服务器异常" followed by `endNetworkRequest()`. None of this logic is the problem. The only issue is the field's name.

I plan to name the field `sendRequestAction`, matching the constructor parameter. In Kotlin this is legal as long as the parameter is a plain constructor parameter and not declared `val` or `var`. The header line is cut off in the lines I'm looking at, so I still need to confirm it is a plain parameter; a property declaration there would clash. Inside the initializer, the name resolves to the constructor parameter, so the field still receives the Ref itself. Inside the handler function, constructor parameters are not in scope, so every use resolves to the property. The Ref semantics the comment describes therefore stay intact. I also considered a neutral name such as `actionRef`. I prefer matching the parameter because the comment already talks about "the Ref", and one name for one concept reads best.

The field is private, so every use sits in this class, and all of them are in the handler body. I rename each one and leave the null-safe calls, codes and messages exactly as they are. Nothing outside the class should need to change, though a quick search for the old name costs nothing.

A test should check that behaviour is identical. For each of the three network exception types it should see `loadFailure` called with "-1" and the right message, `netErrorFailure` called with -520 only when it is set, and `endNetworkRequest` called. A generic exception should produce "服务器异常" and the end call. One more test should swap the Ref's element after the handler is constructed and confirm that the new element receives the calls.